The sensor-watching code has collected small bits of clutter. A leftover private flag is never read. `java.util` types are written out in full where a short name would do. Magic numbers are buried in the logic: a 5-second stop window, a 15 km/h speed floor for harsh acceleration, and a hand-typed standard-gravity value. I want it cleaned up so the thresholds are named and easy to find and tune, and so the code reads consistently. Detection behaviour must stay exactly as it is: impact, harsh braking and harsh acceleration should fire under the same conditions as today.

Right now the impact logic emits "impact" with the held window once `now - t0 > 5_000L` if the vehicle has not stopped. The harsh-acceleration branch requires `speedNow >= 15f` on top of `ACCEL_G`. The accelerometer path divides x, y and z by a literal 9.80665f to get g. There is also a `movedAfterStop` field that nothing uses. `Locale` and the `held` list's `ArrayList` are spelled as `java.util.Locale` and `java.util.ArrayList`. None of this is a bug. It just means the tuning values are scattered as literals next to constants like `BRAKE_G` and `ACCEL_G` that already have names.

I'll express the stop window as `STOP_WITHIN_S * 1000L` and the speed floor as `MIN_SPEED_KMH`. I need to check whether either already exists in the companion. If one does but holds a different value, or is already used elsewhere for another purpose, reusing it would quietly change behaviour. So either it equals 5 and 15f, or I declare it with exactly those values. The `S` and `KMH` suffixes keep the units visible, which matters because `speedNow` is in km/h and the window is compared in milliseconds. For gravity I'll use `SensorManager.GRAVITY_EARTH`, which is the same standard value the existing comment describes, rather than a private copy.

For the short names, I have to confirm that `java.util.Locale` is imported. Kotlin's `ArrayList` maps to the same JVM class, so `held` keeps its type. The unused flag can simply go, after a search confirms nothing reads or writes it. Elsewhere, `MainActivity` is getting the same treatment: service actions go through `TrackerService` constants, and the version code comes from `BuildConfig`. That keeps the two files consistent.

Since behaviour should not move, tests should pin the boundaries exactly. An impact with no stop is not emitted at exactly 5000 ms after `t0`, and is emitted just past it. Harsh acceleration fires at a speed of exactly 15 km/h and not just below. A raw reading of one standard gravity converts to 1.0 g. Strings from the motion-trace formatter, such as "-2.3,42.0,180", should come out identical.